ElevationOverlayProvider reads its theme values through the project's own ThemeAttrs and ThemeColors helpers. These should go in favour of the Material Components library's standard resolution, so the overlay flag, overlay color and surface color behave the same way as in the rest of the Material widgets.

Right now the constructor resolves three theme values through local helpers. ThemeAttrs.getBoolean supplies elevationOverlayEnabled with false as the fallback. ThemeColors.getColor supplies elevationOverlayColor and colorSurface with 0 as the fallback. It also caches the display density. Those helper classes duplicate what Material already provides, so I'm switching the boolean to MaterialAttributes.resolveBoolean and the two colors to MaterialColors.getColor. I keep the same attributes and the same defaults, so a theme missing an attribute still yields false or 0 as before. The density line does not change.

I keep the R.attr references from the app's own R class. The attribute IDs still need a look, though. If the app's R and Material's R end up with different values, resolution could miss. I should also check whether ThemeAttrs and ThemeColors still have other callers before removing them.

A test should inflate a themed context and assert that:
- the flag matches when elevationOverlayEnabled is set;
- the overlay and surface colors match the theme;
- the defaults of false and 0 come back when the attributes are absent.